The main content composable still builds its screen-state restorer, its flag/tasks-request effect and its join-link URI effect from classes with opaque names such as x9.h, d4.p_2 and e0.y_2. Readers cannot tell from the call sites what these do. The same classes are used in other files. Callers should use descriptive names throughout, with behaviour left exactly as it is.

In MainContentLambda, screenState is saved through screenSaver, which is built from ComposableSlots(19) and a restore lambda made as x9.h(4, repository). The LaunchedEffect-style blocks are keyed on activity and screenState for the flag effect, and on the URI keys plus screenState for the URI effect. They build d4.p_2 and e0.y_2 and store them through composer.j0. The names say nothing about their purpose. The classes themselves are being renamed elsewhere to AppLambda, TasksRequestEffect and JoinLinkEffect. In other files I can see the new names under app.report, including ActionRunner's use of AppLambda(5, context) and ContinuationLambda's TasksRequestEffect(state, null, 0). So every reference here has to move to the new names, or the build breaks.

I am doing a pure rename, not restructuring the remember/j0 caching, because the key checks and constructor arguments must stay identical. The comment describing screenSaver mentions x9.h by name, so it gets updated too, otherwise it goes stale. I also need to check that the imports or package for app.report resolve in this file. The remaining callers, such as SuspendBlock's kind 3, ContinuationLambda's seedBlock and ActionRunner's kind 9, are handled in their own files. A test should confirm that screen-state save/restore, the tasks-request effect on activity or state change, and join-link handling all behave as before.